The AAC frame parser has a lot of clutter that triggers compiler and lint warnings and makes the ADTS/ADIF handling hard to read. There are locals that are computed and never used, a debug-style block that does nothing, a block that decodes header fields nobody reads, a local that shadows a field of the same name, and a return that wraps a value in a pointless conditional. I want this dead code gone so the parser is easier to follow and review. Parsing behaviour, returned frames and skip counts must stay exactly the same.

Going through the parser, several spots do work that nothing uses. The getter ends with `(m_aacFrame != null) ? m_aacFrame : null`, which is just `m_aacFrame`. In `IsValidAacFrame`, the `stPos < 20` block only declares `ax` and `cx` and assigns -1, probably a leftover breakpoint anchor. The ADTS header block decodes `id`, `layer`, `protectionAbsent`, `profile`, `samplingIndex`, `privateBit`, `channelConfig` and `originalCopy` from `lTemp1`, and its own comment says they are unused. The profile that matters is written to `MyMediaEngine.profile` straight from `aBuf`, so that stays. In the resync path, `nextFramePos` is computed and dropped, while `last_Frame_Length` and `last_sync_loc` are still updated.

The part that needs care is `get_Bytes_ToSkip_IN_Buf`. Inside the `-1 != last_Frame_Length & bytes_To_Skip < 0` branch, a local `bytes_To_Skip` shadows the field, copies `this.bytes_To_Skip` and negates it. If I delete that local and the negation, any later read of `bytes_To_Skip` in the try block would silently resolve to the negative field. So before removing it I have to confirm that nothing after the negation reads the local. I believe nothing does, and in that case removing it changes no behaviour. If something does read it, I keep a correctly named local rather than fall back to the field. I leave the non-short-circuit `&` in the condition alone, because changing it is out of scope for a cleanup.

In the same pass, the RTSP server builds `config_str` with `new String("")`. That becomes a plain literal and gives the same hex config string. Since the intent is zero behaviour change, a test should feed a known ADTS stream and an ADIF header and check that the returned frames, `last_Frame_Length`, the skip counts, and the sampling rate and profile values match what they were before.